In the report screen, the custom "other reason" row stacks up text listeners on its note field each time the row is rebound. Typing then fires the character-count and note-update logic several times, possibly with stale state. Each rebind should leave exactly one active listener.

In CustomReasonViewHolder.bind, every call does addTextChangedListener on edReportOther with a fresh anonymous TextWatcher. A RecyclerView rebinds holders repeatedly, for example when the selection changes. The EditText keeps every watcher it has been given, so after a few binds one keystroke runs onTextChanged once per earlier bind. Older watchers still capture whatever that bind's state was, and they all update the character count and the note. That means duplicated work and possibly wrong values.

I'll keep a reference to the current watcher in a nullable field on the holder. On each bind I remove the previous watcher before building and attaching the new one. Guarding the first bind against a null watcher is the only edge case. I'm not moving the watcher into the constructor, because its body probably depends on per-bind state. A test should bind the same holder several times, type one character, and check that the count updates once and matches the text length.